In wipeDatastore, the managed class list is held in a variable that is used only to get an iterator. The query results are also declared as null and assigned a few lines later. I want this tidied so each value is declared where it is first given a value, with the wipe behaving exactly as it does now.

Right now wipeDatastore stores gaePMF.GAEPojosManaged() in a local list called gpms, and that list's only use is to produce an iterator. Inside the loop, results is declared as null before the Query is built, then assigned from query.execute() under the delete comment. Both are leftover noise. I'll take the iterator straight from GAEPojosManaged(), and I'll declare results with the cast at the point where the query runs. The loop, the retrievePersistenceManagerThroughReflection call, the newQuery call and the "Deleting ..." output stay the same. This matches the same tidying I'm doing in the neighbouring classes: inline one-use locals and drop early declarations.

The cast is still unchecked, and it warns exactly as before. Since GAEPojosManaged() is still called once, per-kind deletion and the order of kinds are unchanged. There's nothing new to test. The existing wipe behaviour is what needs to hold: every managed kind is queried and its results are deleted.